When saving the cropped or transformed image fails, for example because the output URI cannot be written, the caller is never told. The error is lost in the background save and no result is delivered. A failed save should come back as an error result, the same way other failures already do.

Inside `run`, `ImageSaveTask` transforms the bitmap and then starts a child coroutine on `Dispatchers.IO`. That coroutine calls `BitmapUtils.save` and then delivers a `SaveResult` holding the output URI. The outer try/catch covers only what runs before the launch. An exception from `BitmapUtils.save` is thrown inside the launched coroutine, after `run` has already returned, so that catch never sees it and `deliver` is never called. The existing comment admits this. Depending on the scope's exception handler, the error probably goes to the default handler or crashes, and the listener waits forever.

The fix is to wrap the work in the IO coroutine in its own try/catch. On an exception it calls `request.deliver(SaveResult(null, null, e, 1))`. I want that to match the error result the outer catch probably produces, but that still needs a check. Sending failures through a `CoroutineExceptionHandler` on the scope would affect other launches, so a local catch is narrower. I also update the comment. A test should make `save` throw and assert that exactly one error result carrying that exception is delivered.